On the about-departments home screen, scrolling the menu grid shows the wrong columns. Cells that scroll into view keep the title and image of whatever menu they showed before, so labels no longer match their positions. Separately, when a refreshed banner reply from the server has fewer pages than before, removing an old banner page can fail or remove the wrong view. Each grid cell should always show its own menu, and banners should survive a shrinking server reply.

In the grid adapter's getView, the menu_name text and drag_grid_item_drag image are looked up and bound only inside the branch that inflates a new about_dep_meun view. When the list hands back a recycled convertView, it is returned as it is, still showing the previous row's title and image. The setIsHidePosition comment even admits the hide only takes effect for freshly inflated views. The fix is to inflate only when nothing is recycled, but always find the views and bind them. I will keep the hide_position check as it is. A recycled view given to the hidden position therefore still keeps its old image and title, and I will say that in the setIsHidePosition comment instead of claiming it only affects new inflations.

The pager adapter's destroyItem fetches the page with imageList.get(position). But imageList can already have been cleared and refilled from a newer reply by the time the ViewPager destroys an old page. A shorter list then makes the index run past its end, and a same-length list hands back a different view. The ViewPager already passes the page object it got from instantiateItem, so removing that object is exactly right and does not depend on imageList at all. NineGridHomeActivity has the same destroyItem pattern and needs the same fix.

Tests should cover two cases. First, a grid with many menus, scrolled partway, where each visible child's text matches its item's title. Second, for both home activities, a banner pager sitting on a late page when the server's reply shrinks, which should end up with the new, smaller page count without crashing.